The analytics bridge that connects Crashlytics to Firebase Analytics is very hard to read and maintain. It refers to its collaborators through short, unclear names such as a_2, c4.a_2, g4.a_2 and h4.b_2, and calls methods named a, b, f, k. A reader cannot tell which is the analytics connector, which is the breadcrumb source and which is the event logger. I want the bridge to use the real Firebase and Crashlytics type and method names, matching the neighbouring analytics, heartbeat and versioning code. Its runtime behaviour must stay exactly the same.

AnalyticsBridge works, but nearly every identifier it touches is opaque. It holds a deferred provider of the analytics connector and a volatile event logger, which forwardEvent reads once per call so a single call never mixes loggers. It also holds a volatile breadcrumb source and a pending list of handlers. While the source is still the initial disabled one, addListener queues each handler and also registers it on that source. When the deferred connector resolves, onConnectorReady does the rest. It wraps the connector, builds an AnalyticsEventForwarder and tries to register under "clx" first, then "crash". If either registration succeeds, it builds a breadcrumb receiver and a blocking logger with a 500 millisecond timeout, then replays the pending handlers and swaps both fields under the same lock. None of that is visible from names like g4.d_2, g4.c_2 or f4.b_2.f().k.

The cause is just naming. Each short name maps to a known type. a_2 is Deferred, c5.b_2 is Provider and c4.a_2 is AnalyticsConnector, with a_3 as its handle. g4.a_2 is AnalyticsEventLogger, f_2 the unavailable logger, e_2 the Crashlytics-origin logger, d_2 the breadcrumb receiver and c_2 the blocking logger. b_2 and c_2 in h4 are BreadcrumbSource and DisabledBreadcrumbSource, and h4.a_2 is BreadcrumbHandler. f4.b_2.f() is Logger.getLogger(). Each method call then gets its real name: whenAvailable, logEvent, registerBreadcrumbHandler and registerAnalyticsConnectorListener.

I am doing a straight rename and not restructuring the bridge. The locking, the replay list and the volatile swap are subtle and carefully commented, and a readability change is the wrong place to touch them. I import the few types that appear everywhere: Deferred, BreadcrumbSource, DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. The rest I qualify inline. That makes some lines long, but each reference stays unambiguous. Shortening them is a separate tidy-up.

Some details are easy to get wrong. The log levels must map exactly: f().b becomes d, debug, and f().k becomes w, warning. Swapping those would quietly change what users see in logcat. The instanceof check in addListener must test DisabledBreadcrumbSource, the type the default constructor passes in, or pending handlers would never be queued. The field comment naming "the initial c_2" needs the same update. onConnectorReady still casts the Provider's get() result to AnalyticsConnector, since the lambda parameter is the raw Provider. I keep that cast.

Other code has to move in step. AnalyticsEventForwarder implements the connector's listener interface, so its override becomes onMessageTriggered and its receivers become AnalyticsEventReceiver. Its verbose log maps from i to v. The heartbeat and versioning component registrations move to Component, Dependency, Lazy and ComponentContainer in the same sweep. Any remaining callers of getEventLogger or getAnalyticsListener probably need their declared types updated too, and I still need to check them.

Since behaviour should not change, tests should pin the existing contract against the renamed API. A handler added before the connector resolves is replayed into the new receiver. A handler added afterwards goes straight to it. Events with "_o" equal to "clx" reach the blocking logger's side, and all others reach the breadcrumb side. If "clx" registration returns null, the bridge falls back to "crash" and logs the upgrade warning. If both return null, the initial listener and logger stay in place. A logger taken from getEventLogger before readiness must use the replacement once the swap happens.